The transcript from the app-run harness is hard to compare between runs. It prints absolute wall-clock dates for the next scheduled check and for each fired alarm, so the text changes every time. The notification lines name only the notification's group, which does not say which notification was posted or whether one replaced another. I want the transcript to stay stable from run to run. It should show the next check as a delay relative to now, drop the fired-alarm date, and label each notification by its id and tag. The notification list should also come from the notification manager's own list of active notifications.

Today `Host.notifications()` returns the Robolectric shadow's `getAllNotifications()` as plain `Notification` objects. The `AppRun` report prints `n.getGroup()` for every notification it has not printed yet, tracked by `seenNotifications`. The "alarm" command prints `new java.util.Date(Host.fireAlarm())`, and the status line prints `new java.util.Date(Host.nextAlarm())`. Both dates depend on the moment of the run, so two runs of the same script never give the same text. The group string also does not tell me which notification slot the app used.

I'll change `Host.notifications()` to return `Arrays.asList(nm.getActiveNotifications())`. That gives `StatusBarNotification` objects, which carry the id and tag the app posted with, and it goes through the real `NotificationManager` API rather than a shadow-only call. In `AppRun`, each new entry will print `s.getId()` and `s.getTag()` before the title, text and summary extras, which now come from `s.getNotification()`. The "open" command takes the last entry and unwraps it with `getNotification()` before passing it to `Host.open`.

For time, the next check becomes `Math.round((Host.nextAlarm() - System.currentTimeMillis()) / 60000.0)` followed by "min from now". The zero case still prints "none". I round to whole minutes so small delays between scheduling and printing don't show up in the output. An alarm already in the past would print as zero or a negative number, which is acceptable for a diagnostic line. The "alarm" command will just call `Host.fireAlarm()` and print nothing itself, because later output already shows what the alarm caused. `fireAlarm` probably still returns the trigger time, and other callers of `Host.notifications()` need checking for the new element type. A useful test would run the same script twice and expect identical transcripts, including the notification id/tag lines and the "min from now" value.